In several generated-style component classes the two nested adapters that fetch shared objects from the app component carry each other's names. The adapter named for the app manager actually supplies the image loader, and the one named for the image loader supplies the app manager. Anyone reading or editing the wiring is misled about what each adapter hands to the presenter. I want each adapter's name to match the type it provides, consistently in every affected component, with no change to which objects the presenters receive.

Right now the nested class AppManagerProvider implements javax.inject.Provider of com.jess.arms.http.imageloader.ImageLoader, and ImageLoaderProvider implements Provider of com.jess.arms.integration.AppManager. The fields appManagerProvider and imageLoaderProvider are declared with those class types and built in the initialize step from builder.appComponent, just after the RxErrorHandlerProvider. The class names sit opposite to their generic types, and that mismatch alone makes the wiring hard to trust. The same pairing appears in VideoUpendComponent2, VideoSubtitleComponent2 and MyWaterComponent2, and probably in other components too.

The one behaviour I must keep is which object reaches each presenter factory slot. So I swap the two class names and their constructors, and leave each class's generic type and get() body as they are. The other option is to keep the names and swap the bodies and generic types. That touches more code and risks changing what get() forwards to. A pure rename means every instance still produces exactly what it did before. The field declarations and the two constructor calls in initialize then follow the new names. I keep the field names. That leaves appManagerProvider holding the ImageLoader adapter and imageLoaderProvider holding the AppManager adapter, which is now plainly visible. I still need to look at how those fields line up with the positional arguments the comments describe before renaming them as well. The doc comment above the adapters describes what get() does, not names, so it can stay.

Every component with this pairing has to get the identical rename in the same pass, or names drift between files. Components without an error handler, like the video upend one, differ only in lacking RxErrorHandlerProvider. A test should build each component from a stub AppComponent with distinct AppManager and ImageLoader instances. It should then check that the presenter receives each one in the right place. A clean compile should also confirm that each adapter's generic type still matches the factory parameter it feeds.